The RECENT row on the Home tab is supposed to show served images newest first, but today the order seems to follow the image's id rather than its serve date. When an image has a higher id but an older serve date, it probably appears ahead of newer ones. The row should list images by serve date, newest to oldest, matching how the server lists them. The home panel should still feature the newest image, "Summer Sea" dated 2014-07-20. Users expect "recent" to mean recent, so id order must not leak into the list.

Today `startShowsServedImagesNewestFirst` only checks that the RECENT bar exists, that its list has four entries, and the home panel's title and date. It never looks at order. In the fixture data, ids and serve dates probably rise together, so sorting by pk and sorting by servedate give the same result. The other test in this class adds pk 6 "Fresh News" with a 2020 date and expects it at index 0. That is also correct under either ordering. So nothing in the suite tells the two sort keys apart, and the wrong key can go unnoticed.

To expose this, the first test needs an image whose pk is the highest but whose servedate is the oldest. I'll write pk 6 "Old Mill" dated 2012-11-30 before `start()`. Then I'll assert the full sequence of titles across the children of the `HorizontialListView`: Summer Sea, Write Your Wish, Rainy Day, Morning Walk, Old Mill. The count becomes five. Checking every position, not just the first or last, pins the whole order. The existing assertions on the home panel's title and date stay, so the featured image is still the newest by date.

Both tests now write a JSON image into the served data folder. I'll pull that into a small helper, `writeImage(pk, title, servedate)`, that writes `free/<pk>.json` under `data`. The JSON shape stays the same as the inline string the refresh test uses today. That test then calls the helper instead of writing through its `added` file. I need to confirm that `data` is reachable from `AppTestBase`. I also need to check that `added` pointed at the same `free/6.json` path, so the refresh test still sees one new image and waits for a count of five.

The fix itself lives outside this test. I still need to find where the recent list is assembled, either in the app's list loading or in the test server that serves the folder. Then it should order by servedate descending rather than by pk or file name. Servedate strings in this fixed format compare correctly as text, though parsing them may be cleaner. Ties in servedate are probably not worth pinning down here.